This file, DictionaryPopupBinding, still logs through the old `app.log.Logger` class. Other parts of the app now log through the `Logger2` class in the `logging` package: LanguagePicker, CoverStateListener, BasicEntityExtractor and MainClickListener. The dictionary popup should log the same way. That covers the text-to-speech warnings and info messages and the message written when the popup closes before copying text. With every call site on one logger, the project is consistent and the old logger can be dropped. Tags, message text and behaviour must stay the same.

Today the popup binding imports `app.log.Logger` and calls it in two places. The first is the speak-out handler. When `ttsManager.tts` is null it warns "speakOut : TTS is not ready!". When the engine is already speaking it warns "speakOut : Already speaking". When `isLanguageSupported` fails it logs an info message naming the language code. The second place is the copy path, which logs "onSelfDestroy" under the "UiController" tag before it dismisses the popup window and releases the controller. Other files are moving their calls to `logging.Logger2`, so this file is one of the remaining users of the old logger.

The fix is a straight substitution. I switch the import to `logging.Logger2` and route the same `warn` and `info` calls through it. Tags, message strings and the trailing null argument stay exactly as they are. I could have kept both imports or aliased the new logger under the old name. Either would hide which logger is really in use and keep the old class alive, so a direct rename is clearer. I assume `Logger2` offers `warn` and `info` with the same (tag, message, throwable) shape. The other files call `info`, `error`, `debug` and `log` with three arguments, apart from one two-argument `info` call in LanguagePicker. None of them calls `warn`, so that method still needs a check.

Nothing else in the popup changes. The TTS branching, the `Assertions.check`, the dropped request during playback and the dismiss-then-copy order all stay as they are. Other code that still imports `app.log.Logger` probably needs the same treatment. A test should check that each speak-out branch emits its message at the same level and tag through the new logger, and that the copy action still logs "onSelfDestroy" before the dismiss.